Closing a tutorial step breaks the game object it was pointing at. When the tutorial is torn down, the highlighted entity is deallocated outright and disappears from the map, and the position the finger was aimed at gets disposed even though it belongs to that entity. The tutorial also tries to lay itself out when the next target name cannot be found in the map. A tutorial should only borrow the entity it highlights. It should clean up only what it created and leave the entity and its position untouched, so the level keeps working after the tutorial is gone.

In its constructor, GameTutorial creates a Point for the centre of the screen and stores it in targetPosition. Later, updateLayout replaces that field with target.position. The comment there says this aliases the target's own Point and does not copy it. The teardown then calls targetPosition.dispose(), which by that point usually disposes the entity's Point, not the tutorial's. When that happens, the Point the tutorial allocated is never disposed. On top of that, teardown calls target._deallocateClass(). That destroys the entity the tutorial looked up in PolygonMap.entitiesByName, and the comment itself admits the entity is then gone from the map as well. The tutorial does not own that entity.

The ownership has to match what the tutorial actually created. I'll keep the constructor's Point in a separate private field, ownTargetPosition, and leave targetPosition as the public, possibly aliased reference that updateLayout and the drawing code use. Teardown disposes only ownTargetPosition and nulls both fields. For the target, teardown only drops the reference. I considered copying target.position into the tutorial's own Point instead of aliasing it. I'm not doing that, because the alias probably exists so the finger follows the entity if it moves, and a copy would go stale. I'll also update the doc comment so it no longer mentions target teardown calling back into the method.

The other fix concerns the step that advances currentIndex. It only assigns target when currentIndex < entityNames.length. The map lookup can also return null for a missing name. updateLayout dereferences target.position and does instanceof checks, so with a null target it probably fails. I'll call updateLayout only when target is non-null. When the lookup fails, targetPosition then keeps its previous value, which is either the centre Point or the last aliased position.

A test should set up a tutorial over a named entity, advance it so that targetPosition aliases the entity's Point, and then deallocate the tutorial. After that, the entity should still be in entitiesByName and its position should still be usable. A second case should advance with a name that is not in the map and check that nothing throws.